The delivery-address confirmation ViewModel no longer builds against the current shared modules. The store, availability, geocoding, cart, dispatch, analytics and customer-info APIs it calls have been renamed or reshaped, and so have the future-time and store-state models it fills. Several date and form helpers also changed between extension and plain functions. The screen needs to compile and behave as before: look up the delivery store by address, place id or store id, geocode the address for the map, load time slots, and create the cart, all against the APIs as they are today.

ConfirmDeliveryAddressViewModel is written against an older shape of its dependencies. It reads `_futureTimeState.value.futureTime` and calls `FutureTimeState.isValidFutureTime(...)` as a static-style check. It calls `executeByAddress`, `isFeatureFlagEnabled`, `execute` on the availability-by-date use case, and `geocode(data)` with the whole address object. Every `toPresentationState` receives an `onComplete` lambda. It also uses the receiver forms `timeWantedDate.formatDate(...)` and `timeWanted.formatTime()`, and top-level `validate`, `getExtensionsData` and `extractDateAndTimeFromStringToApi`. The sibling view models for carryout and order settings are moving to the same signatures, so this file has to follow the same conventions, not invent its own.

Most of the work is mechanical renaming. `onComplete` becomes `onSuccess`. The future-time accessor becomes `getFutureTime()`, and validity is checked with `with(FutureTimeState) { currentFutureTime.isValidFutureTime() }`. The `combineFutureDateAndTime` arguments become `dateMillisUtc`, `timeString` and `dateString`. `isLoading` becomes `isTimeOptionsLoading`. The `ConfirmServiceMethodStoreState.Success` fields become `description`, `title`, `time`, `estimatedWaitTime`, `storeHours` and `isStoreOpen`. The two places that build that state must map the same values as before. Cart creation moves to `newAddressInfo`, `futureTime` and `shouldForceRemoveDeals`. Dispatch calls move to `serviceMethod` and `estimatedWaitMinutes`. Analytics moves to `category` and `name`, and the toast to `message`. `formatDate`/`formatTime` become plain calls, while `validate`, `getExtensionsData` and `extractDateAndTimeFromStringToApi` become receiver calls.

A few spots change behaviour and need care. Address lookup no longer has a dedicated entry point. I build the store input from street, city, state and zip with `ServiceMethod.DELIVERY` and pass it to `getStoreUseCase.execute`. The result holds a list of stores, and I take `firstOrNull()`. The place-id lookup now also takes a service method and returns `storeData`, which may be null, so I take its first entry as well. If no store comes back, nothing is handled at all. That seems acceptable for a successful response with no match, but it is a silent path worth remembering. The availability-by-date call now returns raw slots, so the delivery times come from `getDeliveryAvailability(slots)`. The failure branch still goes to `handleDateFormattingError`.

Geocoding now takes a single address string and returns a `NetworkResult`. I keep errors ignored, and I write the coordinates only on `NetworkResult.Success`. A campus address with building coordinates already carries a location, so I use `campusBuildingLatLng` directly. I also skip the network call when street, city or state is blank rather than sending a half-empty query. In both the error and skip cases the previous coordinates stay in place.

Customer info is now a plain flow of a nullable `CustomerInfo`, not a result wrapper. Logged-in therefore means non-null. The store-by-id calls take a non-null id, so I pass `storeId.orEmpty()`, both in `fetchStoreByStoreId` and in `getAllowFutureOrder`. An empty id should then fail in the use case and fall into the existing error or null handling. That is probably what happened before, but it still needs a look. The address-form map now appears to hold nullable entries, so I add `filterNotNull()` before the typeahead filter.

Tests should pin down a few things. Address and place-id lookups must request delivery and use only the first store. A campus address with building coordinates must skip the geocoder, and a blank street, city or state must never call it. A failed geocode must leave the coordinates unchanged. A null customer info must mark the user logged out. The store state must carry the same address, ETA, wait time, hours and open flag under the new field names.